The OTP verification screen in the Taltania account link no longer matches the state the view model emits, because the timer state's fields have been renamed. The fragment's observer needs to read the renamed fields so the error message, the border colour and the countdown keep working.

In TaltaniaVerifyOtpFragment, the observer on viewModel.timer reads `it.error` and `it.timer`. When the error is blank it hides textViewOtpErrorMessage and sets the silver border on editTextOtp. Otherwise it shows the error as HTML with a red border, and in either case it then passes the timer value to showCountDownState. The state class behind viewModel.timer probably now names these fields `message` and `countdown`, so the old reads no longer compile. I am keeping the logic exactly as it is and only switching to the new names, because the behaviour is correct and only the naming moved. I am not adding any mapping layer in the fragment.

I still need to check the view model and any other observers of that state for leftover uses of `error` or `timer`. A test should check three things: a blank message hides the error view and shows the silver border, a non-blank message shows the HTML text with the red border, and the countdown value reaches showCountDownState. The Robolectric link-account flow exercises this screen.